The profile screen stops compiling after the AndroidX lifecycle libraries are upgraded, because it still uses the old static helper to drop repeated values. The fix should get the screen building again against the new lifecycle API while keeping the same behaviour. Repeated identical profile and item values should still be ignored.

In ProfileFragment, after viewModel.onActivityCreated(), the code wraps viewModel.profile and viewModel.items in Transformations.distinctUntilChanged before observing them. It observes the profile to call updateView. It observes the items to swap the adapter's list inside a RecyclerView post and call notifyDataSetChanged. The newer lifecycle release exposes distinctUntilChanged as a Kotlin extension on LiveData, and the static form no longer compiles from Kotlin. I'm replacing the import with androidx.lifecycle.distinctUntilChanged and calling it as an extension on both LiveData sources. Observation behaviour stays the same.

I prefer the extension over keeping the static helper, because the same upgrade touches SettingsActivity and FitHomeFragment, which use the same pattern. Other upgrade fallout, such as the lifecycle property override and the `else` branches, is handled elsewhere. A quick check should confirm that the same profile delivered twice triggers only one updateView call.